HomeFragment reads and writes preferences and loads the popup image through types with opaque one- and two-letter names (n1.a, b9.t_2, b9.x_2). Calls like request.b.a(1000, 1000) say nothing about what they do, and every preference access needs an unexplained cast. This makes the home screen hard to read and risky to change. The fragment should use the standard SharedPreferences interface and the image library's documented API instead. Behaviour must stay exactly the same: the same preference keys, the same 1000×1000 popup image, and the popup button still shown only after the image loads.

Every place in HomeFragment that touches preferences does the same thing. It calls ValidationUtils.getPrefs with the activity, casts the result to n1.a, then calls edit(), putString or getString on it. This happens when the wallet balance is stored under "sp_wallet", when "sp_emp_id" is read for the employee request, in the view setup, in the instant-deposit, wallet, Star Line and King Bazar click handlers, and in the employee callback that copies "sp_email_google" into "sp_email". All of these calls are ordinary SharedPreferences methods, and the code already uses SharedPreferences.Editor by that name. So the cast adds nothing except an unclear type. Instead of casting, I will declare each local as SharedPreferences and assign getPrefs straight to it. Before I do, I need to confirm that getPrefs is declared to return SharedPreferences. If it is not, the assignments will not compile, and I would have to fix the signature there rather than add a different cast.

The popup image path is the harder part to read. The current code calls t_2.d().e(imageUrl) and gets back an x_2. It then calls request.b.a(1000, 1000) on a field of that object and request.b(imageView, callback) on the object itself. The shape tells me this is a singleton, then load, then resize, then load-into-view with a callback. In Picasso terms that is Picasso.get().load(imageUrl), then resize(1000, 1000) on the RequestCreator, then into(imageView, new PopupImageCallback(...)). I will keep the separate request variable rather than chain everything. That keeps the resize step visible on its own line, and the dimensions stay exactly 1000 by 1000.

I could wrap the old types in small helpers with readable names and leave the calls where they are. But that keeps the project tied to two parallel vocabularies for the same library. The same loader pattern also appears in Sign_Up, MarketListAdapter and BannerPagerAdapter, so the change belongs across all of them. The fragment should stop importing b9.t_2 and b9.x_2 completely and import Picasso and RequestCreator instead.

Several other places have to move at the same time, or the fragment will not compile. PopupImageCallback is handed to into(), so it has to implement Picasso's Callback rather than b9.e_2. Its success and error methods also need to match that interface's names. The adapters' ImageLoadCallback probably needs the same treatment, and I still need to check it. The build should declare a Picasso version that provides Picasso.get(). The other call sites need the same load and into translation, and Sign_Up also needs the resize.

For edge cases, I am keeping behaviour as it is rather than fixing anything on the side. The employee id can still be null when it reaches the encryptor, as the existing comment says, and the click handlers still build URLs from starLineUrl and kingBazarUrl, which may be null. I am also not changing how the popup behaves when imageUrl is null or empty. I will check what Picasso does with those inputs before relying on the callback's error path, because the "Click now" button depends on which callback fires.

A test should pin down that the balance written in the balance handler is readable back under "sp_wallet". It should also check that the employee callback copies "sp_email_google" into "sp_email". For the popup, with a stubbed image load, the button should become visible only on the success callback, and the request should be resized to 1000×1000 before it reaches the ImageView.